The thermostat KP1C3 activity still imports its toolbar helper and required-view lookup from project-local classes. The other device activities have been moved off these to the shared toolbar package and AndroidX view binding. This screen should follow the same convention so all device screens share one lookup path.

Right now ActivityDeviceThermostatKP1C3 imports ToolbarHelper from app.toolbar. Its requireChild helper calls ViewFinder.findChildViewById. If that returns null, requireChild throws a NullPointerException naming the resource, so a layout that lacks an expected id fails at creation. The sibling activities are switching to toolbar.ToolbarHelper and androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match them rather than keep its own wrapper. ViewBindings.findChildViewById takes the same root view and id and returns null when no child matches, so the null check and the message built from getResourceName stay exactly as they are.

I still need to check how this activity calls ToolbarHelper. In another activity the method call changes from setStatusBarColor to setup along with the import, so the calls here may need the same rename. That isn't visible in this file's hunks. A useful test would inflate a layout missing a required id and assert that the thrown message includes the resource name. A second test would check that a complete layout resolves every child.